The update manager in the attendance app leaves loose ends on its error paths. When the version check or download gets a non-200 response, it returns without closing the connection. The response body reader is never closed. If the Device Owner silent install fails partway through, the PackageInstaller session is left open rather than abandoned. The "install complete" broadcast is sent as an implicit intent that any app could receive. Failed checks and installs should release what they opened, and the install status should reach only this app.

In the update check, the code reads `conn.responseCode` and returns an `UpdateInfo` carrying "HTTP $code" when the status is not 200. It never calls `conn.disconnect()` on that path. The download function does the same when it returns the bare code string. On success, the check reads the body with `bufferedReader(...).readText()`, and nothing closes that reader. I'll disconnect before each early return and wrap the read in `use`, so the stream is closed even if `readText` throws. I'm leaving the success paths' own disconnect handling alone and will check it separately.

In `silentInstall`, the session is a local `val` inside the try block. If `openWrite`, the copy or `commit` throws, the catch block can't reach the session. The staged session then stays open in PackageInstaller and holds the partial APK. Moving `session` to a nullable `var` declared before the try lets the catch call `session?.abandon()`. If `createSession` or `openSession` fails, `session` is still null and the call does nothing. The `INSTALL_COMPLETE` intent used for the status PendingIntent also gets `setPackage(context.packageName)`, so the broadcast is delivered only to this app. The receiver registration elsewhere probably still matches on the action alone, but that needs a look.

The OTA test already waits for the session to succeed and checks that an `INSTALL_COMPLETE` broadcast went out. It should also assert that the intent's package equals the app's package name. A test that makes the write fail would show the session being abandoned rather than left open.